The popup menu adapter and several other classes get the app-wide context through a helper whose class and method names are unreadable. Anyone who touches this code has to guess what that call returns. I want the context accessor, and the other shared device helpers, to have readable, descriptive names, with no change in how the popup menu or the rest of the app behaves.

Right now `PopupMenuAdapter` calls `OOO0ooOoO0O_2.oOO00OO0Oo0()` in three places. It uses it in `getView` to build the `LayoutInflater` for `popup_menu_item`. It also uses it twice in `PopupViewHolder.bind` to resolve `model.iconId` and `model.titleId` through `getResources()`. The comments already say the adapter uses that context on purpose and not the parent view's. So the real fix is naming: the call reads as noise. I'm switching to the renamed accessor, `AppContext.getContext()`, and updating the import and the comment so they say the same thing.

The code hints at another fix: take the context from `viewGroup.getContext()`. I won't do that here. It would change which resources and theme the rows resolve against, and the `Resources.NotFoundException` note in `bind` depends on which context's resources are used. I keep the behaviour as it is, including re-resolving ids on every bind and setting the VIP badge both ways for recycled rows. The same rename has to go through every caller that uses the old names. That includes `VirtualAppConfig`, `AppItemModel` and `WallpaperCache`, where the background runner and logger helpers also get readable names. Any remaining references probably still need a search. For checking, the build must succeed with no old imports left. The popup menu should still inflate and show the right icon, title and badge after rows are recycled. This only holds if the renamed accessor returns the same context as before.